Dialogs and fragments across the app look up localized strings through one-letter helpers named D and E instead of the standard getString calls. The names say nothing about what they do and make the code harder to read. Every call site should use getString directly, with no change in behaviour.

In this dialog, specLabelOrDefault falls back to D(R.string.value_spec_default) when there is a single spec with an empty value. The hint line calls E(R.string.value_platform_fee_rule, 18). Elsewhere, E is defined as a thin wrapper, "getString with format arguments", that returns getString(resId, args). D appears to be the no-argument form. Neither adds any behaviour; they only obscure intent. So I replace each call with getString(resId) or getString(resId, args) as-is. The fee rule still gets 18, and the multi-spec branch still returns number + 1.

These helpers are used in many places, including CateCartFragment, DistributionCenterFragment2, MealSpecDialog, WaresEvaluateListFragment and EditWaresInfoFragment. Those call sites change together, and the local wrapper definitions such as the E in EditWaresInfoFragment go away. I still need to check whether D and E are defined on BaseDialogFragment or BaseFragment before deleting them. A test should confirm that the empty-value label with c == 1 still returns the default spec string, and that the formatted hint still renders with 18.